The body battery week-day selector no longer builds: its adapter fills each day's ring by writing a sweep field that the progress circle view does not expose under that name. Each day's ring should again fill in proportion to that day's value.

The adapter computes `(value * 360) / maxValue`. The multiplication comes first so integer math keeps precision; for example, progress 25 of 100 gives 90 degrees. It then caps the result at 360 so values above the maximum do not pass a full turn, and calls `postInvalidate()` because the field is set directly. It writes all of this to `holder.progressCircle.sweepAngle`, but the progress circle view probably names that field `progress`. Other adapters and charts in this area are being brought in line with their model and view field names in the same way, such as `WeekDaySelectAdapter` now reading `dateUtil` and `weekName`.

I will only retarget the assignment, the cap check and the clamp to `progress`. The arithmetic, the 360 cap and the explicit redraw stay as they are. I could add a setter on the view instead, but the adapter already assigns fields and redraws on its own, so renaming is the smallest fix. Before I change it, I still need to confirm that the view reads `progress` as degrees and not as a percentage. If it expects a percentage, passing degrees would draw the wrong amount. A test should check that 25 of 100 gives 90, that a value equal to the maximum gives 360, and that a value above the maximum is clamped to 360.